The clan presenter's Rx chains call operators through unclear names like OooOO0o and OooOoO, so nobody can tell what the calls do. They should use the standard RxJava operator names, matching the rest of the codebase, without changing behaviour.

In ClanPresenter, three calls follow the same pattern: the clan rank list, the hall list for a clanId, and applyJoinHall3. Each takes a HallModel observable, adds an error callback that forwards e.message to the view, then subscribes with a success callback. The operators carry unclear names (OooOO0o for the error side, OooOoO for the subscribe side). The other activities and fragments use the same pairs, and there they map to doOnError and subscribe. So I am renaming to doOnError and subscribe, and every lambda stays as it is.

This is a rename only. I leave alone the odd routing in applyJoinHall3, where the success value goes to showClanError and the error goes to showHallMessage. I also leave the null-safe mvpView calls, which drop results when the view is gone. A check that each chain compiles against RxJava 3 is enough. A test could also confirm that each callback still reaches the same view method.